The ViewBinding classes in the wifihomelib module bind views through helpers with unclear names such as `c_2.b`, not through ButterKnife's own API. The bindings should use the standard ButterKnife helpers so they read clearly and match the library they implement `Unbinder` from.

`DeepCleanAdapter$AdViewHolder_ViewBinding` implements `butterknife.Unbinder`. It fills `mAdLayout` by calling `c_2.b(source, R.id.ad_layout, "field 'mAdLayout'", ViewGroup.class)`, imported from `b.c`. The arguments are the ones ButterKnife's required-view-as-type lookup takes, so `c_2.b` is probably that lookup under an unclear name. I am pointing the call at `Utils.findRequiredViewAsType` from `butterknife.internal` and replacing the `b.c.c_2` import with `butterknife.internal.Utils`. The arguments stay the same, so the view id, field description and target type do not change. Other option: keep `c_2` and only add comments. That leaves the binding tied to an odd helper, so I'm not doing it.

The same swap is happening in the sibling bindings. There, `c_2.a` becomes `findRequiredView` or `castView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and some unbind methods become `unbind()`. This class's `unbind` override still needs a look. A test should confirm that `mAdLayout` is bound to `R.id.ad_layout` as a `ViewGroup`, and that binding fails when that view is missing.